Several Robolectric tests each build the same fake camera app by hand so that the photo-capture intent has someone to answer it, and the backup tests repeat the same tick-notes/back-up/confirm/wait sequence. This duplication should be collapsed so the tests read as steps and a change to the fake camera happens in one place.

In ArticleJobsTest the shoot helper builds a ResolveInfo with an ActivityInfo for package "com.example.camera", name "Camera", and registers it on the shadow package manager for an ACTION_IMAGE_CAPTURE intent before clicking camera_icono. CommentPhotoTest and SettingsJobsTest have the same five lines. I'm moving them into a static installCamera(Context) on AppScreens, the shared screen helper that already holds setup like the accepted-policy preferences. It takes a Context, not an Activity, because it only needs getPackageManager. The ResolveInfo and ActivityInfo imports then go from these tests and move to AppScreens. Intent and MediaStore stay here because the tests still read EXTRA_OUTPUT and check the action.

The backup tests get a matching BackupScreen.backUpWithNotes that returns the WorkInfo. No behaviour changes, so the existing tests passing unchanged is the check. Each camera test still has to find the capture intent afterwards.